When the server stops while a totem is standing, nothing checks that its blocks come down. Stale obsidian could be left in the world after a restart. The behaviour needs a test: stopping the server must leave no totem blocks behind.

The main plugin's tests cover startup only. They check that an unknown Factions variant disables the plugin, and nothing checks what happens on shutdown. The shared test base now has a spawn helper. It sets a totem where the player stands, starts its countdown and ticks the scheduler through the 301 seconds. Once it returns, the totem stands as obsidian from y=64 upward at the player's spot. That gives me the setup in one line. I spawn the East totem for alice at x=0, call server.stop(), and assert that block(64, 0) is Material.AIR.

I check only the bottom block rather than all five. If the disable path removes the totem, the base goes with the rest. Checking the whole column is already done in the task test for the countdown. The test needs org.bukkit.Material imported. If it fails, onDisable probably still needs to remove the standing totems.